Two cart problems need fixing. When the cart is emptied or cleared, the user-specific cart id stays set, so stale state leaks into later operations. Also, when the requested extension time is invalid, the fallback sent to the server is in milliseconds instead of seconds.

Both the success branch that sets mCartInfo to null and clearCart() reset mCartId and mIsCardEmpty. Neither resets mUserCartId, so after the cart is emptied or cleared the manager still holds a user cart id from the old cart. Anything that reads it afterwards probably acts on a cart that no longer exists. I'll set mUserCartId to null in both places, next to mCartId, so the two ids always go stale together. I'll also check whether any other path resets mCartId without touching mUserCartId.

In extendCartTime, when param.extendTime is non-null and parses to a value of zero or less, it falls back to mDefaultExpireTime. That field is apparently held in milliseconds, while the API expects seconds. I'll divide by 1000L at the call site and leave mDefaultExpireTime alone, since other code, such as the remaining-time logic, probably relies on it being in milliseconds. A null extendTime still skips the fallback, as it does now.

Tests should cover two things. After clearCart or an emptied-cart response, mUserCartId is null. An extendTime of "0" sends the default expiry in seconds.